Pages fetched through our cached Volley request are meant to be kept for a day, whatever the server says. When a response carries "Cache-Control: no-cache", parsing it fails instead of caching it, so those pages break or are fetched again every time. Such responses should parse successfully and be cached for a day like any other page.

Right now MyVolleyCacheRequest.parseNetworkResponse calls HttpHeaderParser.parseCacheHeaders and then sets softTtl and ttl on the entry to one day from now. It does this without checking whether the entry exists. Volley's header parser probably returns null when the server sends no-cache. In that case the later assignment dereferences null, so the request errors out rather than caching the page. Overriding the headers before parsing would be more invasive. Instead, when the entry comes back null, I build a fresh Cache.Entry myself from the response data and headers, and let the existing one-day TTL logic apply to it. The normal path stays untouched. Fields like etag stay unset on the new entry, which is fine because we never revalidate within the day anyway.

The test in BrowseTest should build a NetworkResponse with status 200, a small body and a no-cache header. It calls the protected parseNetworkResponse through ReflectionHelpers and asserts three things: the result is a success, the cache entry holds the same data array, and the ttl lies in the future.